Several screens refer to view ids through an import alias, `ViewIds`, for `com.dorderio.flyers.R.id`. Everywhere else the code uses the plain `R.id.…` form, and these same files already import `R` for layouts and strings. The result is two names for one thing, sometimes side by side in one file. That makes lookups harder to search for and harder to read consistently. These screens should refer to view ids the same way the rest of the code does. Their behaviour must not change: the same views are looked up, and the same fields are read and filled.

In the brand-kit company-details fragment, every view lookup goes through `findCachedView(ViewIds.…)`. That covers `progressMain`, `etCompanyName`, `etWebsiteUrl` and `etPhoneNumber`. The file also imports `com.dorderio.flyers.R` directly and uses `R.layout.fragment_brand_kit_details` in the same class. So the alias is only a second spelling of `R.id`. Code in sibling screens follows the same pattern: the company-category fragment, the project settings activity and the Stripe payment dialog all carry their own `R.id as ViewIds` import. The cost is one of readability and searchability. Someone grepping for `R.id.etPhoneNumber` misses these uses, and a reader has to check the import block to learn what `ViewIds` is.

I want to drop the alias import in each of these files and write `R.id.<name>` at every use. I considered keeping the alias and spreading it to other files instead. That would make more of the code depend on an indirection that adds nothing. The plain form is already the one the `R` import supports. No new import is needed, because `R` is already imported in the files I'm touching.

The details fragment has several places to update:
- the progress check at the top of `commit`;
- the three reads of the text fields, including the phone-number read whose `let` treats a lone "+" as empty;
- the `addTextEditedListener` registration in `onCreateView`;
- the three `setText` calls that fill from `cachedUserDetails`.

None of the logic around these calls changes. Progress is still shown before the commit. The "+" prefix handling stays as it is, and the phone field still falls back from `company_phone_number` to `phone` to an empty string. The other files follow the same rule. In the activity that means `findViewCached<…>(R.id.…)`. In the payment dialog, `getCachedView(R.id.…)` keeps its safe casts. I also need to remove every remaining `ViewIds` reference in each file I touch. Otherwise, once the import is gone, the file stops compiling. Further files probably carry the same alias, so I'll search the project for `R.id as ViewIds` and for `ViewIds.` to catch them all.

The change is a pure rename of references, so the compiler is the main check. Any leftover `ViewIds` use fails the build. Existing tests around these screens should still pass unchanged. The most useful ones to run pin down a few behaviours:
- the phone field turns "5" into "+5" and "+07" into "+7";
- committing with only "+" sends an empty number;
- cached details still fill the three company fields.